The navigation pages exchange bare numeric codes with the map activity: 258 as the result code when the arrive page exits, and 257 as the request code when navigation starts. These magic numbers are hard to read and can silently drift apart. They should refer to the shared definitions the map activity owns.

Today NaviArriveLayout.exit() calls mActivity.setResult(258) and then finishes the activity. Whatever handles the result has to match that literal. The starting side, NaviStartLayout and BusDetailScrollView, passes 257 to startActivityForResult. Nothing in these classes ties either number to its meaning. Changing one side without the other would break the navigation-pager round trip and nothing would flag it. I'll point exit() at the result-code constant on MapActivity and add the import. That keeps one authoritative value next to the code that probably consumes it in onActivityResult. A private constant in each layout would only duplicate the magic number.

The constant has to keep the value 258 so behavior is unchanged. I still need to check that MapActivity's own handler compares against the same constant. The matching request-code sites use the request-code constant instead of 257. A check should confirm that exiting from the arrive page still delivers the expected result code to MapActivity.